The main tabbed screen misbehaves in several ways. After rotating the phone, a second Home fragment gets stacked on the one Android already restored. When switching tabs, the tab you leave keeps its dark highlight, so several tabs can look selected at once. Returning to the Home or Instructors tab while its fragment is already added does not reliably bring that fragment back into view. The screen should always show exactly one Home and mark only the current tab. Each tab's existing content should appear again when you revisit it.

In onCreate, MainActivity unconditionally creates a HomeFragment and adds it to R.id.tab1 with the tag "HOME_FRAGMENT". When the activity is re-created after a rotation, the fragment manager has already restored that fragment from the saved state. So a second HomeFragment is added into the same container. The fix is to add it only when savedInstanceState is null. I'm choosing this over looking up the tag and removing duplicates, because the restored instance is exactly the one we want to keep. A test should recreate the activity and count HomeFragment instances in the fragment manager, expecting exactly one.

In onTabChanged, the current tab's background gets a MULTIPLY colour filter of #2e2e2e, but nothing ever clears the filter on the tab being left. Every visited tab therefore stays dark. At this point mCurrentTab probably still holds the previous index, since it looks to be updated later in the method. That needs confirming. If so, I can clear the colour filter on that child first and then mark the new one. Edge case: on the first change, mCurrentTab must be a valid child index, or getChildAt returns null. A test can read the colour filters on each tab's background layers and assert that only the current tab is marked.

For Home and Instructors, the branch for an already-added fragment builds a transaction with show() but never commits it, so it does nothing. Adding commit() makes the show take effect. The other branch already commits its replace, so it stays as is. The other tabs create a new fragment on every visit, so they are unaffected.